The air-conditioner dialog's queued-command handling no longer matches the command classes. Looking up, detecting and updating a pending temperature, mode or fan command should work against the current command API. Changing a setting that is already queued should then adjust that pending command rather than break.

In AirConditionerDialog3, `updateQueuedParam` and the presence check loop over `commandQueue`. They cast each entry to `ControlCommand` and call `getParamType()` and `setValue()`. For temperature they also read `temperatureCommand.payload`. `ControlCommand` offers none of these. It exposes an abstract `setData()` and `setLevel(int)`. `TemperatureCommand` is being moved onto `ControlCommand`, and `setData()` will return a `ParamType`, so comparing it with the requested `type` is the natural check. The name `setData()` for a getter is unclear, but it is the method the hierarchy defines, so I'll use it rather than add a parallel accessor. `ControlCommand` also needs to implement `QueuedCommand` so the casts from the queue hold.

The temperature branch keeps rewriting byte 8 with `getEncodedTemperature()`, but through the `data` field rather than `payload`. Then `setLevel(value)` runs. I still need to check that `TemperatureCommand.setLevel` doesn't clobber the mode-dependent byte 8 just written. AirConditionerDialog2 has the analogous stale calls `getType()` and `setValue()` and needs the matching fix. A test should queue temperature, mode and fan commands. It should confirm the presence check finds each one by type, that an update changes the matching command's value byte, and that other commands are left alone.